When a batch is confirmed, the confirm dialog looks like mode 1 is picked. But if someone picked a different cooperation mode on an earlier dialog and cancelled it, that earlier choice is still what gets sent. Each new dialog should submit the mode it actually shows.

In chooseBatchDialog I inflate a new dialog_batch_ok layout and build a new StyledDialog every time it is called. The cooperationMode field is an activity field and is never reset. So the fresh views show the layout's default, with option 1 looking selected, while the field still holds whatever was clicked last time. The scenario: open the dialog for one row, tap ll_pj, press btn_no, then open it for another row and press btn_yes. The second batch gets confirmed with the old mode even though the screen shows mode 1.

The simplest fix is to set cooperationMode to 1 at the top of chooseBatchDialog, before inflating, so the field matches the layout's initial look. I could instead reset it in the cancel handler. That would miss other ways the dialog closes, such as back-press or an outside touch, so resetting on open is more robust. A test should confirm batch 14 after a cancelled pick on another row and check that the server receives cooperationMode 1.